Activities that use the shared list picker dialog implement its selection callback under different method names, and the date-time picker's listener type goes by different names too. The project should use one consistent set of names so every picker caller builds and behaves the same.

In this activity, two anonymous ListPickerDialog.ListPickerListener implementations override onItemPicked. One is the city picker, which sets cityInput and takes cityId from cityList.get(index).getKey(). The other is the people-count picker, which sets numberInput and parses the text into peopleCount. Other activities implement the same callback as onConfirm, onSelected or onSelect. One of them cancels through onItemCancel. So the listener contract is probably being settled on onItemSelected and onCancel. Each @Override under an old name then stops matching and fails to compile.

I could keep the old names working through extra default or adapter methods on the listener. That would only keep the naming split alive, so I am renaming the overrides instead. Here that is onItemPicked becoming onItemSelected, with the bodies left as they are. The same rename goes through every other caller, including the WheelDateTimePickerDialog listener type. I still need to check the remaining files for old names. A test should pin down that picking a city updates cityInput and cityId, and that picking a number updates peopleCount.